The view binding for the QR pay screen, along with several other fragment bindings, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The binding's `bind` method needs to resolve each required child against the real Android id resources so it compiles and finds the views defined in the layout. The eight lookups and the existing missing-view handling should otherwise behave as they do now.

Right now, `bind` in `FragmentQrPayBinding` sets `id` from `R.ViewIds.*` for each required child. That covers amount_frame_layout, btn_pay, et_amount, iv_merchant, progress_frame_layout, tv_amount, tv_balance and tv_merchant_name. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated resources expose view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. It is unclear where that name comes from, but the same mistake shows up in FragmentConfirmAutopaymentBinding, FragmentVelvirenBinding, FragmentPaymentStatusBinding and FragmentQrStatusBinding. The fix is a direct rename to `R.id.<name>`, keeping every field name and the lookup order.

I don't want to add an alias class called `ViewIds` to make the old references resolve. That would hide the mismatch and drift away from how view bindings normally reference ids. I keep the `missingId` labelled block and the order of the checks the same, because the missing-view error names whichever id was assigned last before the break. I still need to search the rest of the project for any other `R.ViewIds` references and fix them the same way. I also need to check that every one of these ids exists in the matching layout. A test should inflate the layout and confirm `bind` returns a binding with all fields non-null. It should also confirm that removing one child, say btn_pay, makes `bind` report that id's resource name.